The repair presenters are hard to read because their names say the wrong thing. The check that runs before every view call reads as if it fetched a page, and the call that hands back the view reads as if it hid an empty state, so a line that shows the empty view appears to hide it. Parameter names are just as misleading: the request-type code is called a "pager", and the filter values are called a user id and search terms. I want names that say what each value and call means, with no change in behaviour.

Every public method in RepairServerOnePresenter starts with `if (getPage())` and then calls view methods through `hideEmpty()`, as in `hideEmpty().showEmpty()` or `hideEmpty().showRepairs(arrayList)`. From how they are used, `getPage()` is the guard that says whether a view is attached, and `hideEmpty()` returns the attached view. It does not hide anything. Both probably live in BasePresenter. The other presenters follow the same pattern: RepairServerThreePresenter, WorkerListRepairPresenter and WorkerListNewRepairPresenter.

The root problem is naming, not logic. A reader who sees `hideEmpty().showEmpty()` cannot tell what happens without opening the base class. The parameters have the same trouble. In `submitRepair`, the first argument is compared against `ApiClient.FIRST_CODE`, `SECOND_CODE` and `THIRD_CODE`, so it is a request kind, not a page number. Yet it is called `currentPager`. The next argument goes to `model.loadData` as a filter, and I am renaming it to `statuses`; the name `userId` does not describe that role. The last argument becomes `scramble`. I am keeping that name as it is, and what it really carries is unclear and still needs a look. In `searchRepairs`, the three values passed to `model.loadVieData` get renamed to `id`, `status` and `managerId`, replacing `repair_states`, `cityId` and `token`.

I will rename at the source: the guard becomes `isViewAttached()` and the accessor becomes `getView()`. The alternative would be to add well-named wrappers and keep the old methods. That would leave two names for each operation, and the misleading ones would keep spreading. Because every presenter shown goes through the same two helpers, a clean rename across all of them is mechanical and easy to check. The parameter renames are local to each method, and for the interface methods they should match the contract declarations so readers see one vocabulary. The class comment should also stop saying "search_terms" and describe the filters as statuses and scramble.

Behaviour must stay identical, and I will check each branch. For FIRST_CODE and SECOND_CODE, offset resets to 0 and loadData is called with a page size of "20". For THIRD_CODE, the next page loads only when `getCurrentPage() >= 20 + offset`. In that case offset increases by 20; otherwise `dismissDialog()` runs and offset stays where it is. In `loadRepairPage`, FIRST_CODE calls showRepairs, SECOND_CODE calls showMoreRepairs, and everything else falls through to appendRepairs and dismissDialog. In `submitRepairView`, showEmpty runs first. Then code 200 calls showResult before showRepairView, and any other code calls showSubmitted before showResult. `searchRepairs` still calls `showProgress(true, null)` before `loadVieData`. When no view is attached, every method still does nothing.

Other code has to follow. BasePresenter needs the renamed methods, and every subclass using the old names must switch, including presenters I am not editing by hand right now. The contract interfaces probably carry the old parameter names and should be brought in line. The model `loadData` signatures may also use old names and still need a look, though positional Java calls will compile either way. A project-wide search for `getPage(` and `hideEmpty(` should find nothing afterwards, so that a view interface with its own `getPage` is not confused with the base one.

A test should pin down the things the rename could break without anyone noticing. With a mocked view and model, calling `submitRepair` with THIRD_CODE while getCurrentPage returns 20 at offset 0 should request offset "20". When it returns less, dismissDialog should run and there should be no model call. A test should confirm the call order in `submitRepairView` for code 200 and for other codes. It should also confirm that with no view attached, no view or model method is called at all.